ModelRebel no longer fits the game library the mod builds against. It still extends bbl and types every part as bcr. The other Farlanders models are being moved to bcd as the base model and bdi as the part type, and ModelEnderGolem already uses those names. While ModelRebel points at the old types, the package does not build cleanly and the Rebel cannot be rendered. The Rebel model should build against the current types and keep its exact shape: the same parts, boxes, origins, texture offsets, 128 by 32 texture size and named Helmet pieces.

Today ModelRebel extends bbl and declares its nine parts (Head, Headwear, Body, the two arms, the two legs, Neck and Helmet) as bcr. The constructor first registers eleven named texture offsets through a(String, int, int), such as "Helmet.LeftHorn2" and "Helmet.Shape1". It then builds each part as new bcr(this, u, v), or new bcr(this, "Helmet") for the helmet. Each part gets a box through a(...), an origin through a(x, y, z) and a texture size through b(128, 32). The private setRotation helper takes a bcr and writes x, y and z straight into its f, g and h fields.

The problem is the two type names. ModelEnderGolem already extends bcd and builds its parts as bdi. ModelWanderer and ModelTitan are in the same position as ModelRebel, still on bbl and bcr, and they move to bcd and bdi at the same time. So bcd and bdi are the model base and part types we are aligning on, and bbl and bcr are what ModelRebel has to drop. The lr and nm imports in ModelRebel already match what ModelEnderGolem is moving to, so they should stay as they are.

I will do a plain retype: change the superclass to bcd, and change the field declarations, every constructor call and the setRotation parameter to bdi. I considered a small local subclass or adapter that keeps the bcr name, so the model bodies would not need editing. But that adds a layer every model would depend on, and it hides which library type is really in use. The other models are being edited directly, so ModelRebel should match them. Renaming by hand keeps every numeric argument exactly as it is.

Three places need checking against bdi and bcd rather than assuming they carry over. The first is the name-based constructor bdi(this, "Helmet") followed by the named box overload, as in Helmet.a("FrontHelmet", ...). Those boxes rely on the offsets registered through the base class's a(String, int, int), so bcd has to keep that method with the same meaning. The second is the f, g and h fields, since setRotation writes them and the posing method overwrites several of them; bdi has to expose them under those names. The third is the overloads a(float, float, float), a(float, float, float, int, int, int) and b(int, int), which must still mean origin, box and texture size. The odd Headwear origin y of 1.998401E-14 passes through unchanged and is effectively zero. I also need to confirm that the render and posing overrides further down still override bcd's methods, now that the base class changes.

Other code may still mention bbl or bcr. The Wanderer and Titan models are being moved in step, and ModelEnderGolem's own change swaps kx and mp for lr and nm. I still need to check the renderers that construct ModelRebel or hold it as a bbl. Any such reference has to move to bcd, or the model will not be accepted where a base model is expected. A search of the package for bbl, bcr, kx and mp should find whatever is left.

For verification, the first check is that the package builds with no remaining reference to bbl or bcr. Past that, a test should build a ModelRebel and assert the values the constructor sets. Head's origin should be 0, 0, 0; RightArm's should be -5, 3, 0 and LeftArm's 5, 3, 0. Every part setRotation touches should start with f, g and h at zero. The Helmet should hold its eleven named boxes. A quick in-game look at a Rebel would confirm the body and helmet still line up and that the texture maps the same way as before.